The game recognises only one handset's key codes plus the number keys 2, 4, 5, 6 and 8. On phones that report different codes for the arrows, fire or the soft keys, the player cannot move, fire or open the menu. Input should work across the common handset key layouts without losing any of today's keys.

Right now each key list in Main is an inline array. Up, down, left, right and fire each hold one negative device code (-1 to -5) plus the matching number key (50, 56, 52, 54, 53). Action and menu hold only -6 and -7. Any handset that sends other values for these keys gets no response, and for the soft keys there is no fallback at all. The key index order (0 left through 6 menu) and the keyStates and keyHits arrays stay as they are. Only the sets of codes behind each direction grow.

Instead of widening each inline literal, I point the seven fields at the fuller key tables in Constants. The new comment says those tables hold the number keys, this device's codes and other devices' codes. Their names (pickupFramesA to E, hitFrames, deathFrames) are unclear for key data, so I still need to check that each table really lists the codes for its direction and still includes today's values. I also need to check that nothing else in the project reads those tables as animation frames, or writes to them, since the arrays are now shared. If one code sits in two sets, it would trigger two actions at once. A test should press every code in each table and check that only the matching keyStates and keyHits entry is set.